The kiosk screens (dish detail, customisation, search, order cart, content) configure their list adapters, popups and order entities through Java-style calls such as setStyleManager, setTranslator, setListener, getSelectedIndex and setAction. These classes are being reworked to expose that state as Kotlin properties, and the calling views need to follow. Otherwise the project stops compiling, and the views keep reading as Java written in Kotlin. The wanted outcome is that the kiosk views use property access for this state. Behaviour must stay exactly as it is: SKU selection, quantity changes, styling, translation and speed or carousel modes.

Today KioskDishDetailView calls explicit accessor methods on its two adapters. It calls setCarouselMode(true) and setListener(this) during setup, and setSpeedMode(true) in enableSpeedMode. It calls setStyleManager and setTranslator when styling and translating. In the Next and quantity handlers it calls getSelectedIndex() and getSelectedSku(). onSkuChange calls getPublishSelectedSku(), and resetSelectedSku calls setSelectedIndex(-1). It also calls setAction(action) on OrderEntity. The same pattern runs through the customisation, search, order cart and content views, covering their adapters and the cart popup.

The need comes from the classes behind these calls. I'm turning their state into Kotlin properties: carouselMode, listener, speedMode, styleManager, translator, selectedIndex, selectedSku, publishSelectedSku, and action on OrderEntity. A Kotlin var cannot sit beside a hand-written setX or getX with the same JVM signature. Kotlin callers also cannot use the generated accessor names on a Kotlin property. So every call site has to switch to property syntax in the same step, or the build breaks.

I'll make the call sites use plain assignment and reads rather than keep wrapper methods on the adapters alongside the properties. Wrapper methods would give two ways to touch the same state and would clash on the JVM. The change stays narrow. Methods that are real operations rather than state stay as calls: getDishInPosition(position), getDefaultSku(), notifyDataSetChanged(), and pickerQuantity.setListener. In the customisation view, the customisation adapter still takes setStyleManager and setTranslator as methods, and in the search view the tag adapter still takes setTranslator. I'll leave those calls untouched unless that class is also reworked.

The edge cases are about setters that used to do work. If setSelectedIndex, setSpeedMode, setCarouselMode or setStyleManager did more than store a field, such as refreshing rows or recomputing layout, the new property setters must keep that work in custom set blocks. resetSelectedSku already calls notifyDataSetChanged explicitly after setting selectedIndex to -1, so that path does not depend on the setter refreshing. The quantity handler reads selectedIndex once into sku_index. When it is at least 0 it takes selectedSku, otherwise getDefaultSku(), and that ordering must hold. publishSelectedSku must return the same PublishSubject instance on every read. A computed getter that builds a new subject would silently break onSkuChange subscribers, so I need to check it is a val backed by one field. Also, after assigning styleManager, rebinding still relies on the adapter being set again afterwards, and that part stays as it is.

Beyond this file, the other kiosk views need the same treatment for every property these classes now expose. That covers orderInEditMode, quantity and customizationOptionChangeObserver in customisation; listener, allDishes, cardViewMode, dishNameCaps, aiEnabled and guestMode in search; popup styleManager, cartListener and translator in the order cart; and dishNameCaps, aiEnabled, overrideSku, cardViewMode and crmAdvocadoMode in the content view. Any Java callers can keep using getX or setX, because Kotlin generates those accessors. I still need to check for remaining Kotlin call sites elsewhere in the project.

Tests should pin down behaviour rather than syntax. Confirming Next with a selected SKU should emit an OrderEntity with that dish, quantity, SKU and special request. Confirming with no selection should not emit. A quantity change with no SKU selected should carry the default SKU and the given action. resetSelectedSku should leave selectedIndex at -1. onSkuChange should return the same subject on every call, so a subscriber receives later selections. enableSpeedMode should hide Next and leave the SKU adapter in speed mode.